In the premium player, the guide cache is applied to the wrong day. Today's programme list is kept for the whole session and only refreshes when forced, so the selector and zap banner can show a stale schedule as the day moves on. Meanwhile, opening an archive pick, and every retry of it, fetches that past day again even though it can no longer change. Today's guide should always be fresh and past archive days should be reused. Also, pressing back out of archive playback should return to live with the channel selector open, not a bare player.

Right now `loadGuide` builds today's date, looks it up in `guideDays` (an `ArchiveSessionCache`) and uses the cached day unless `force` is set, storing whatever `loadGuideDay` returns. The `archiveRequest` closure set up in the archive start path calls `loadGuideDay(channel.alias, archiveDate, false)` directly with no cache. That is backwards. Today's list keeps changing as programmes finish and become archive-playable, so caching it freezes the selector and banner. A past day is fixed, and `archiveRequest` is explicitly re-run on retry, so each retry pays for a fresh fetch for nothing.

I'll swap the roles. `loadGuide` will always call `loadGuideDay` with today's date and pass `force` through, and it no longer touches `guideDays`. The archive closure will check `guideDays.get(alias, archiveDate)` first and, on a miss, load the day and `put` it. I'll keep the existing catch that rethrows `CancellationException`, and keep the broad catch for other failures. Because the put is chained onto a successful load, a failed load leaves nothing in the cache and the next retry fetches again. I could have kept the cache in `loadGuide` with a timeout, but today's data has no natural expiry, and past days never need one. I'll add a comment on `guideDays` and update the `loadGuide` doc so nobody puts today's date back into the cache.

Separately, the `RETURN_TO_MENU` branch in `back()` only calls `playChannel(currentIndex)`. That goes live but leaves the sidebar hidden, even though the action is called a return to the menu. I'll set `sidebarVisible = true` right after `playChannel`. Setting it after the call probably matters if `playChannel` hides the sidebar itself, and that needs a look. Tests should pin down three things: a second archive open of the same alias and date makes no new fetch; repeated `loadGuide` calls fetch every time; and back during archive playback ends live with the selector shown.